View lookups in the main activity and several fragments end every `findViewById` call with a `!!` assertion. A few lookups, such as `meImageView` and `vipIcon`, already go without one. Please drop these assertions so all view lookups read the same way. Screens must behave exactly as before: same views, same click handlers, same backgrounds.

In `MainActivity.onCreate`, every view the code uses right away gets a `!!` after its lookup: `colorizeView`, `pointCountView`, `imageView`, `buttonFree` and `buttonVideoAi`. `meImageView` does not. The same split shows up in the checkout, avatar pack, pick-video and onboarding screens and in their view holders. The assertions are noise. They add nothing the next line would not catch, because each result is used immediately, for example by setting `background`, calling a method such as `setOnClickListener`, or assigning to a non-null property. I'll confirm with the compiler that, with these `!!` gone, each lookup's return type in this project still lets those first uses compile as non-null. If it doesn't, this change is wrong and the assertions stay.

What changes is where a missing view fails. Today it throws at the lookup. Afterwards it probably throws at the first dereference or at the assignment to a non-null property such as `imageView`. For layouts that contain these ids, behavior is the same. The work spans the activity, the fragments and the inner `ViewHolder` classes, and there are more files beyond these that need the same sweep. A test should inflate each affected screen and check that the clickable views, such as `buttonFree`, `buttonVideoAi` and `colorizeView`, still have click listeners and the backgrounds set in code.